The danmaku luck-gift row loads the sender's avatar and the gift image through Glide calls with unclear single-letter names (Glide.a, Glide.b, chained .a/.b). Nobody can tell which call sets the placeholder, the error image, the transform or the target. We want these calls to read as Glide's normal image-loading API, with the same images, circle crop, thumbnail, placeholders and caching as today.

In the item binding, each ImageView first gets Glide.a(view), which probably clears any pending load. Then comes a chain of Glide.b(context).a(url) and a run of overloaded .a and .b calls. I have to work out each call from its argument type. The two drawable-int calls are a(R.drawable.defult_crop) and b(R.drawable.defult_crop). The cast Transformation<Bitmap> is the CropCircleTransformation. The float 0.1f is the thumbnail ratio, and the DiskCacheStrategy.ALL value is the disk cache setting. The final ImageView is the target.

I read the calls as Glide's public names: clear, with, load, placeholder, error, bitmapTransform, thumbnail, diskCacheStrategy and into. The int pair is the easy one to get wrong. I take a(int) as placeholder and b(int) as error. Both use defult_crop here, so a swap would not show on screen, but I still want it right. The gift image chain has no placeholder or transform, and it stays that way. I keep every argument, the cast and the call order, so behaviour does not change. Only the names become readable.

The same mangled chains appear in DanmakuBigGift, DanmakuChannel, the family anchor and grid adapters and EndLiveFragment, and I convert them the same way. The HTML text building below is left alone. A check should confirm the file compiles against Glide. It should also confirm that a recycled row still clears the old request and shows a circle-cropped avatar, with defult_crop while loading and on failure.